The read button icon file no longer compiles. It references the sync and download symbols as `Download` and `Sync`, but the shared symbols package exposes them under lowercase names, the way other icons such as `personAdd` and `smartphone` are already used. The icon should again resolve to the existing symbols so that the syncing and not-downloaded states show the right glyphs and the build works.

`ReadButtonIcon` picks an icon by status. `NeedSync` and `Syncing` show a sync glyph and `NotDownloaded` shows a download glyph, both at 18.dp with the shared tint. `Waiting` shows a spinner. The imports use `com.galratix.app.books.utils.symbols.Download` and `Sync`, and `Icons.Rounded.Sync` and `Icons.Rounded.Download` are referenced. The symbols package probably defines these as lowercase extension properties, as the settings code does with `Icons.Rounded.personAdd` and `Icons.Rounded.smartphone`. So the uppercase names fail to resolve.

The fix is small: import `download` and `sync` and reference them with lowercase names. `Book2` and `PauseFill` stay as they are, and every size, tint and content description stays unchanged. I won't switch to the Material extended icons of the same name, because the app's own symbol set is the design source and those glyphs would look different. Other places that use the uppercase forms still need a check. Other call sites are being updated at the same time, such as `darkTheme` and `isLoading`. No behavior test is really needed, since a successful compile plus a preview showing sync and download icons in their states covers it.